The helpers that copy picked files from URIs and compress images before sending exist only as Context extensions, so other modules and plain callers cannot reuse them. They should be callable with an explicit context, while this processor's send flow keeps behaving the same.

Inside the 8000 ms withTimeoutOrNull block, the processor calls context.copyFilesFromUri for originFiles and originVideos, and context.compressImagesForSending for originImages with maxImageFileSize. It erases EXIF metadata for the files and images, and for message type 6 it builds a video preview per video in the let/when branch. The helpers are moving to ordinary functions that take the context as their first argument. That lets them be shared and tested without the extension receiver, so this call site has to switch to the new form.

The new helpers probably return a read-only List. The code here likely relies on mutable lists: eraseExifMetadataForFiles and the video-preview branch may modify or append to the collection. So I convert each result with toMutableList() rather than changing the downstream consumers. Every other caller of the old extensions still needs a look and the same update. A test should confirm that files, videos and images come out with the same contents and order as before, and that the type-6 preview path still works.